The location chooser should remember the cities a user picks and show them in the recent-city history when it is opened again. It should also let the user pick from that history. Today the history section depends on a view-lookup mechanism the project is dropping, and tapping a history entry does nothing. Picking a searched city should save it, return a result and appear in history next time.

The history observer shows or hides the "tvHistoryCity" title and the "rvHistoryCity" list depending on whether the emitted list is null or empty. In the non-empty case it also pushes the list into the fragment's cityAdapter through setData. It finds the views through the fragment's _$_findCachedViewById. That cache probably goes away now that LocationHistoryFragment no longer imports the synthetic layout accessors. It also reaches straight into a private Kotlin field.

I will look the views up with requireView().findViewById. That is the smallest change that works without the synthetic cache. Moving to view binding would touch far more code than one observer needs. The fragment exposes cityAdapter as a public val, so from Java I call getCityAdapter(). The adapter's method becomes setCities; I still need to check SearchCityAdapter for that rename. LocationListObserver changes the same way, to getResultAdapter().setProvinces.

requireView() throws if an emission arrives while the fragment has no view, so I need to check that the observer is tied to the view lifecycle. The fragment's item click also has to call sendCityJson so a history tap selects the city. A Robolectric test should type "tai" and expect a single "Taipei,Taiwan" result. Tapping it should save "Taipei", set RESULT_OK and finish the activity. A fresh chooser should then list exactly that city in history.